The menu screen that lists fragments (screen 33) and the one that lists forms (screen 34) are built in a single shared branch. Every part of it switches on the screen number, which makes it hard to read and to change. Each list should have its own clear construction, and what each menu displays should stay the same.

Right now one branch serves both s == 33 and s == 34. Inside it, the loop bound, the "open" flag, the marker comparison and the label text each pick between the two cases with a ternary on s. For 33 the loop runs 7 entries. It checks h.collected, puts the "* " marker on h.type, and appends the collect count out of 5 when a fragment is not collected. For 34 it runs over FORMS.length, checks h.obtained, marks h.mode, and appends the required level from LEVEL_NODES. The single label expression nests five ternaries, which makes it easy to mix up which array belongs to which screen.

I'll split this into two branches, one per screen, each with a plain loop and a direct label expression. I'm not going to factor out a shared helper, because the two cases share almost nothing beyond the marker prefix and setting ids[n] = n. The output has to stay exactly the same: marker placement, suffix text, and the 7 versus FORMS.length bounds. A test should render both screens with a mix of open and closed entries and compare the strings in l and the values in ids.